When a host reshoots an SKU in which one angle holds two pictures (the second added with "add another image"), and picks only one of them to shoot again, the new picture should take the place of that chosen picture, both on the phone and on the backend. Right now the replacement is matched by angle alone, so the wrong picture of the angle can be overwritten while the chosen one stays as it was. The angle's other picture must be left untouched, and the SKU must keep the same number of images after the reshoot.

Today ShootViewModel.insertImage finds the image a retaken picture replaces by looking up the SKU's stored image for the picture's overlay through isImageExist(skuId, overlayId), unless another image is being added. That works while an angle has a single picture. When an angle has two, the lookup by overlay can only return one of them, probably the first stored, and it has no idea which picture the host chose in the reshoot screen. ReshootImage carries only the overlay id, name, category and sequence, so that choice is lost before the shoot starts.

The fix is to carry the stored picture's identity along with the choice. I give ReshootImage an optional uuid, defaulted to null so existing callers keep compiling. Then I fill it everywhere a reshoot list is built: SelectImagesFragment.startReshoot, ReshootImageFragment and SignUpSdkFragment all have the item's uuid at hand. In insertImage, during a reshoot, I look for the chosen entry whose overlayId matches the picture's overlay, load that image by uuid from the image DAO, and fall back to isImageExist when there is no uuid or no stored row. The addAnotherImage guard stays in front, so an added picture still never replaces anything.

One catch is that SelectedImagesHelper's shared list is cleared once the last chosen picture is confirmed. If insertImage read it directly, the last picture could find nothing and fall back to the overlay lookup, which is exactly the bug. So I copy the list when showShotsLeft runs at the start of the shoot and keep that copy in the view model. I could also change when the helper clears its list, but other screens probably rely on that timing, and a private copy in the view model avoids touching it. If the host chooses both pictures of one angle, firstOrNull still picks only one of them per overlay. That case needs its own look later. I won't claim it is handled.

For the test I need an SKU with two pictures on one angle, made through the SDK's own screens. ShootActivityTest already re-clicks the first angle in one test, so I lift those steps into a shared reclickFirstAngle helper. I also let shootAndEnd take a callback that runs after the first picture is stored and before the end dialog. shootWith in SdkStartJobsTest passes that callback through. In the reshoot test, the callback re-clicks the first angle and, in the ConfirmReshootDialog, taps the second entry of llAddImage, the one that adds rather than replaces. I keep the captured path so I can tell the added picture apart from the first one.

The test should then pin down several things. The backend marks two images done for the SKU, and both share one overlayId. The reshoot targets the added picture's imageId, found locally by its path. After the reshoot, the backend still holds two images for the SKU, and the chosen one is flagged isReshoot with new file contents. The other picture keeps isReshoot false and its original bytes. The phone still stores two images for the SKU.

The earlier assertions that counted one image only held while the SKU had one picture, so they become counts of two. The behaviour for a single-picture angle should not change, because the uuid lookup and the overlay lookup both land on the same image there.